The history popups, cards and table entries look up their views by opaque resource IDs like F7, E7, G5 and q8. Nobody can tell which view each ID means. The views need descriptive IDs so the layouts, the Java code and the UI tests stay readable and maintainable.

In TaxHistoryPopup.bindData the land value TextView is found by R.id.F7 and the building value TextView by R.id.E7. Each one then gets a long dash unless its assessment amount is non-null and non-zero. Nothing in those names says which is land and which is building, and the swapped-looking letters make that mix-up easy. I'm renaming the IDs to tax_history_popup_land_value and tax_history_popup_building_value. That follows the pattern used for the sibling classes: PropertyHistoryPopup, PropertyHistoryCard, both table entries and TaxHistoryCard.

The binding logic itself stays untouched. Only the lookup keys change. The layout XML defining these IDs has to be renamed in step, or R.id resolution breaks at compile time; I still need to check which layout file holds them. FullListingDetailActivityTest reads the popup's texts in order, building then land ("$301,000, $120,000"). It should keep passing with the new IDs, which confirms each view still carries its own value.